Android version checks in QueryBaseActivity compare Build.VERSION.SDK_INT against bare numbers such as 21. This makes the intent hard to read and inconsistent with the rest of the codebase. The checks should use the named API level constants, with behavior unchanged on every device.

In QueryBaseActivity two places gate behavior on the platform level. The home-button handler calls finishAfterTransition() when SDK_INT is at least 21 and plain finish() otherwise. startSimpleActivity only builds a scene-transition ActivityOptions when SDK_INT is at least 21 and a transition view is present. The literal 21 says nothing about why it matters. Build.VERSION_CODES.LOLLIPOP has the same value and names the release that introduced these transition APIs. It also lets lint and readers connect the guard to the API it protects.

I am only swapping the literal for the constant. The >= comparison stays as it is, and so does the null check on transitionView. Nothing about behavior changes, including the fallback branches. The same cleanup belongs in AesUtil, which has checks against 23 and 17, and in AntiHijackUtil, which checks for 21. There, 23 maps to M and 17 to JELLY_BEAN_MR1. The strict > in AesUtil must stay strict. A test adds little; the compiled comparisons are identical, so building and running the existing transition paths is enough.